The palmistry screens that page through content with a ViewPager hold their data in arrays named rank, country and flag. This covers Sheet6, Sheet7, Line and the shared GalleryImageAdapter. The names come from a country-ranking sample, but the arrays really hold short Hindi titles, long description texts and drawable images. Anyone editing these screens has to work out that "country" means the body text and "rank" means the heading. Please rename them so they describe what they hold. Page content, page order and on-screen behaviour should not change.

Right now Sheet7 fills three parallel arrays. rank holds short titles such as the ones about ways of shaking hands. country holds the long description for each title. flag holds drawables, and in Sheet7 every entry is R.drawable.blk. A fourth array, population, holds leftover number strings. All four go to GalleryImageAdapter, which returns rank.length from getCount. For each position it sets flag[position] on the image view, rank[position] on one text view and country[position] on the other. It never reads population. Sheet6 and Line follow the same pattern with their own content.

The problem is naming, not behaviour. The comments in Sheet7 already have to explain that rank is "short titles" and country is "full description text". That is a sign the identifiers mislead. Line's comment warns that reordering one array without the others pairs titles with the wrong text, which is easier to get wrong when the names don't say which array is which. I'll rename rank to titles, country to texts and flag to images. I'll do it in the adapter's fields and constructor parameters and in every activity that builds one, and update the comments that refer to the old names.

The code suggests other routes. I could also rename population, or drop it. I could rename the layout view ids R.id.flag, R.id.rank and R.id.country to match. I'm leaving all of those alone for now. The view ids live in the viewpager_item layout and may be used elsewhere, so renaming them spreads this beyond Java fields. population is part of the adapter's constructor signature, and removing it means touching every caller. Whether it can go probably needs a separate look. Keeping the adapter's parameter order unchanged (context, images, titles, texts, population) means each call site only swaps identifiers, which keeps the rename purely mechanical.

Lengths need care, because the rename must not change how arrays line up. getCount reads titles.length, so images and texts must have at least as many entries as titles, or instantiateItem will index past the end. Sheet7's images array has twelve blk entries. That is fine as long as it is no shorter than titles. Line pairs blk with its introduction page and fg1 to fg11 with the rest, and that order must stay. population is shorter than Line's twelve titles, but the adapter never reads it, so this has no effect. Since I'm only renaming, the contents and order of every array stay exactly as they are.

GalleryImageAdapter is shared, so every activity that constructs it has to be updated together, or the build breaks. Sheet6, Sheet7 and Line are the ones I know of. Other activities probably use the same rank/country/flag pattern with this adapter, and I need to search the project for every constructor call and every reference to the old field names. The adapter's class comment should then describe a page as its image, title and text.

A test should pin down the behaviour the rename must preserve. For each screen, the adapter's count should equal the number of titles. Instantiating position i should put titles[i] in the rank view, texts[i] in the country view and images[i] in the flag image view. A check that texts and images are at least as long as titles on every screen would catch future edits that break the pairing.